The callback interfaces (BiCallback, Callback2, TriCallback) and the SignLog debug logger are scattered across feature packages: task.function, common.callback and sign. Callers import the same kinds of types from different places. I want one shared home for these utilities, so that sign, task and bridge code all depend on a single consistent location.

Right now this file imports SignLog from the sign package and takes its callback types from task.function. Another class, JsBridgeHandler, takes BiCallback and Callback2 from common.callback. These are generic functional interfaces with one accept method each, and a debug logger. Nothing about them belongs to a single feature, so I am moving the callbacks to common.function and SignLog to util. RetryFlow also needs the new home, because its wrap overloads take TriCallback and BiCallback, and the types passed in here have to be the same ones it declares.

This file needs only its imports updated. Its uses of the types stay the same, because the interfaces keep their names and their accept signatures. I still need to search for leftover imports of the old packages and delete the old definitions, so that no duplicate types stay around and cause mismatches. A clean compile is the main check. A quick test that a RetryFlow-wrapped callback still runs the retries and then falls through to the original callback would confirm the wiring.